The WeChat login callback builds its navigation intents under the numbered names intent2 and intent3. Each one lives in its own branch, so the numbering suggests a relationship that isn't there and makes the flow harder to read. The branches should use plain, consistent naming. Login and registration behaviour must stay exactly the same.

In the login response handler, the "200010" and "000000" error-code branches each create their own Intent. When MyMessage.setCode(login.getErr_msg()) equals "200010", it creates intent2, which targets RegisterActivity and carries the token extra from login.getData().getToken(). When the code is "000000", it stores the token through a committed SharedPreferences edit, then creates intent3 for MainActivity, and then finishes ChooseLoginActivity.ActivityChooseLogin. The two variables are declared in separate if/else-if blocks, so their scopes never overlap. The numbering is probably left over from an earlier layout where several intents shared one scope. Today it only suggests an order or dependency that doesn't exist.

I'll rename both to intent. Sibling blocks can reuse the name without shadowing anything, so this is safe. I'll only do this if nothing else in the surrounding method already declares a variable called intent in an enclosing scope; I still need to check that. I could hoist a single shared variable above the branches, but that would widen its scope for no benefit, so I'm not doing it. This is purely a naming change. Targets, extras, the commit-before-start ordering and the finish call all stay as they are. Existing behaviour checks should still pass unchanged: "200010" opens registration with the token, and "000000" stores the token and opens MainActivity.